The sign records screen is only checked for showing the signed contract ("签约单位：实验小学") and for letting it open. Nothing checks what happens when the user pulls to refresh. A refresh that appends the same records again would show the contract twice and the test would still pass. The test should also pin down that after a pull the contract appears the same number of times as before.

The J34 test in SignRecordTest opens MySignRecordActivity and waits for "签约单位：实验小学". It then taps "查看合同" and checks that the WebActivity loaded a URL. The list is only looked at once, right after the first load. A refresh bug that reloads page one and adds it onto the existing items, instead of replacing them, would go unnoticed. The orders screen has the same weakness, so I'm tightening both tests the same way.

I'll count how many times the unit text appears using Collections.frequency over AppHarness.texts(records). Then I'll trigger AppHarness.pullToRefresh on the srl_sign_record refresh layout and assert with assertEquals that the count is unchanged. I prefer comparing against the count taken before the pull rather than hard-coding 1. The count stays correct if the fixture ever lists the unit more than once, and it still catches doubling. Whether pullToRefresh waits for the reload to finish still needs a look. If it returns early, the second count could run before the reload finishes and the test could pass even with the bug. The pull comes before tapping "查看合同", so opening the contract still runs against the refreshed list. The class doc comment should mention the single entry after a pull.